The listing-details widget classes, DisclosureWidget among them, refer to Gson types and methods through short, unreadable names like `m`, `h`, `b(...)` and `c(...)`. They should use Gson's real public API so the code is readable and builds against the normal library.

DisclosureWidget takes its JSON as `com.google.gson.m` in both its constructor and its `loadFromJson` override. It then reads "icon_url" and "value" through `getJsonString`, which forwards to `GsonUtils.getString`. These signatures have to line up exactly with the abstract base ListingDetailsWidget. So I can't retype this class alone. The base constructor, the abstract `loadFromJson` and `getJsonString` have to move to `JsonObject` at the same moment. Every sibling widget (map directions, history, header) has to move with them, or the overrides stop matching. Inside those siblings, `b` becomes `has`, `c` becomes `get`, `m()`/`l()` become `getAsJsonArray()`/`getAsJsonObject()`, and `a()` on arrays becomes `size()`.

ListingDetailsTab already declares `JsonObject` but still calls the short names, so it needs the same method renames. OnBoardingFragment builds `new com.google.gson.m()` and needs the same type swap. I'd rather rename everywhere than add a wrapper or adapter type, because the real Gson names are what any reader expects. Behaviour has to stay identical. Null JSON still skips loading, a missing title still becomes "", and `locked` still defaults to false. A test should build a DisclosureWidget from a JsonObject holding "icon_url" and "value" and check both fields. It should also check that null JSON leaves the title null.